A sort order chosen before any reading position has been saved is lost when the app restarts. Loading falls back to the default order because nothing was stored. The choice should persist from the first change. A fresh install should still open at book 1, chapter 1, verse 0 with the fallback title until a real position exists.

Right now `saveSortOrder` in the DAO only runs an UPDATE on the `kind = 'position'` row, so it does nothing when that row does not exist yet. I am making it insert a bare position row first, with only `data5` set, and then update it. That breaks an assumption in `loadReadingState`. It checks only `cursor.count > 0` and then reads every column. With a sort-only row, `data1` through `data4` are null, so the book id would probably come back as 0 and the title as null, which is a broken state.

So the loader has to separate "a row exists" from "a position is stored". I will treat a position as stored only when `moveToFirst()` succeeds and `data1` is not null. Otherwise I reset book, chapter, verse and title to the defaults. In that fallback I still take `data5` from the row when one exists, and use `AppSettings.SettingsHolder.defaultValue()` only when there is no row at all. I am keying on `data1` because the book id is the core of a saved position. Tests should cover three cases: sort order saved on an empty table then reloaded (order kept, defaults for position), a full position row (loads as before), and no row at all.